The test workerPostsAContentClickToTheLogger reads the first logged post to logger/logAppAnalytics. The backend keeps posts from earlier tests, so the test can check a stale post instead of the one this worker sends. It should check only this run's post.

Right now the test logs in, clicks "Movies", runs MotvAnalyticsWorker, and then takes index 0 of backend.Backend.logged("logger/logAppAnalytics"). That log keeps whatever earlier tests posted. So if any earlier test in the run sent analytics, index 0 is someone else's post. The assertions on contentId 1 and contentType "VOD" would then be checking the wrong data. The result depends on test order.

I could clear the backend log before the test. But I'm not sure the backend offers that, and clearing shared state might disturb other tests that rely on it. A smaller fix is to record the size of the logged list just before runWork and read the entry at that index afterwards. That is the first post made by this worker run. The size is taken after the click, which is fine as long as the click itself does not post to the logger. I'd guess it doesn't, since the worker does the posting. If the worker posts nothing, get(before) fails loudly, and that is the right outcome. The test still pins down that the worker's first analytics entry is the Movies click.